The batch conversion test only covers imported photos whose pixels are stored upright. Real camera photos are often stored turned a quarter and carry an EXIF orientation tag that says how to show them. Nothing checks that a to-do whose corners are found automatically is turned that way before it becomes a scan. The test should include such a photo and expect an upright page. The page check in that test also still copies every scan into /tmp, which is leftover debugging and should stop.

Right now the `photo(File)` helper always paints a 400×300 landscape picture. The scene is a dark ground with a light page whose corners are `PAGE` and a dark mark near the page's top-left. It compresses that straight to JPEG, and `todo(name)` registers the file as an imported to-do. `batchResultConvertsEveryTodoBehindTheVeil` makes two such to-dos. The first gets chosen corners through `done(a, true)` and the second has its corners found. Both are then checked with `assertPage`, which wants the dark mark at about 17% across and down and light at the top-right. Because both photos are upright, the test would still pass if conversion ignored EXIF orientation entirely.

I want the second to-do stored turned, so only a correct reading of orientation gives the expected page. I'll add a `turned` flag: `todo(name, turned)`, with `todo(name)` delegating to it with false, so other tests stay unchanged. `photo` takes the same flag. The gallery test that builds a scan file calls it with false.

For the turned case I paint into a 300×400 bitmap and set the canvas with translate(0, 400) and then rotate(-90) before the existing page matrix. A scene point (x, y) lands at (y, 400 − x), which fits inside 300×400. Turning the stored image a quarter clockwise, which orientation 6 asks for, gives back the same 400×300 picture as the upright case. That means `PAGE` and the mark positions `assertPage` relies on stay valid once the photo is turned for display.

`Bitmap.compress` writes no EXIF, so the tag has to go in by hand. I compress into a `ByteArrayOutputStream` first. Then I write the two-byte start-of-image marker, a small fixed APP1 segment, and the rest of the JPEG. The segment carries a single Orientation entry with value 6. Its length field has to count its own two bytes plus the payload, and I'll check the byte count against it. Splicing raw bytes keeps the helper self-contained, so it doesn't depend on whether an EXIF-writing API behaves the same under the test runtime. Upright photos are written as before, just through the buffer.

Things to watch for. I only turn the second to-do, the one whose corners are found. The first keeps its chosen corners on an upright photo, so the test separates the two paths. If conversion reads orientation at a different point than corner finding, the corners could be found on the unturned image and mapped wrongly. `assertPage` catches that, because the mark would end up in the wrong corner. Whether the conversion code actually reads EXIF from the file URI, or from somewhere else such as a database column, still needs a look. If it doesn't, this test will fail until it does, and that failure is the point. I'll update the test's comment to say the second page is found and turned as its EXIF says.

Separately, `assertPage` still copies each scan into /tmp with `java.nio.file.Files.copy` using a nanoTime name. That was a debugging aid. It leaves files outside the test sandbox on every run and can fail where /tmp isn't writable, so it goes. The size and pixel assertions around it stay as they are.